The CSS processing test does not check how relative font sizes resolve. It should confirm that body gets its font-size from the user-agent sheet, and that a percentage font-size on a nested element is computed against its parent's size, not passed through raw.

The test page today has a styled paragraph and a plain one. The assertions cover display from the user-agent sheet, color from an id rule, a vendor property from the style attribute, and a few derived _orcl properties. Nothing checks font-size, so a regression in how percentages compound down the tree would go unnoticed. I'm adding an h1 holding a b with an inline font-size of 50%. That is the simplest case where the computed value has to come from the parent: if h1 is 200%, as the comment on the new assertion says, then b should end up at 100%, not 50%.

I also assert that body's font-size is 100% from the user-agent sheet, which anchors the chain. The test probably reaches the b element through a lookup like b.get("b"), which still needs a look. A good test should show that the percentage multiplies with the parent's value. This change touches only the test file.